The item classes built on BindingItem override methods with unclear names, x and k, so it is hard to tell that one binds the view and the other supplies the layout. I want descriptive names for these hooks across all items, with no change in behaviour.

In PrimaryCommunityItemList, x(RecyclerBinding2, int) does the binding work. If savedLayoutState is set, it only restores the RecyclerView's layout manager state. k() returns R.layout.item_profile_edit_community_top_card_list. PrimaryCommunityHeaderItem and CommunityItem follow the same pattern, so these are probably abstract or overridable hooks declared on BindingItem. I will rename them to bind and getLayout in the base class and every subclass together, rather than adding new names that delegate to the old ones. Two names for one hook would keep the confusion alive.

Everything else probably has to change in step. That includes the BindingItem declarations, whatever adapter or group code calls x and k, and the items in other files, which still need a look. The @Override annotations help here: a subclass that is missed will fail to compile instead of silently falling back to a default. That holds only if every override is annotated, so I should search for leftover x and k definitions. A test should pin down that the behaviour is unchanged. The list item must still restore savedLayoutState when it is present, and getLayout must still return the same layout resource for each item.